On the IoT device list, a live status message changes the wrong rows. When a device goes offline or reports a reading, rows for other devices change too, when only the device the message names should. A tap on a row while the list is reloading can open a device other than the one the user sees. The device picker for a workflow also has to be opened for a result through its usual entry point, so the calling screen gets the chosen device back. All three matter because users act on what the list shows.

A status message reaches the device list through EventBus as an IotMessage. The existing reading test posts one with online 0 and no topic, then checks that the first row shows tvTag2 and the second tvTag3. Since that message names no device, the list probably applies it to rows without checking which device it concerns. That passes while only one row is meant to change, but it cannot tell "update this device" from "update everything". The messages carry a topic like "gas/1". The picker data uses the same kind of value as a device remark, so the topic is probably what ties a message to one device, and matching on it is the natural fix. It beats guessing by row position or refreshing the whole list.

Tests have to pin this down. I am giving the existing reading a topic of "gas/1" so it stays meaningful once matching applies. I am adding a test that posts an offline message (online 1) for "gas/1" and expects the first row to show tvTag1 while the second keeps tvTag3. An untouched second row is the real check that nothing leaks across devices. I turn off the item animator so rows are read in their settled state.

The same test covers a reload race. After posting IotListRefreshEvent, and before the new list answer is taken in, a tap on the second row must still start IotEquipmentDetailActivity with deviceId "d2". The click handler probably reads from a backing list that the reload clears or swaps early, so a tap in that gap resolves the wrong entry or none. The handler should work from the data the shown row is bound to, and the backing list should be replaced only when the new answer arrives.

For the picker, the test builds the Intent by hand with a workflowId extra, so it never checks how callers really launch SelectIOTDeviceListActivity. I will go through Companion.toActivity(caller, "w1") instead. Then I check that it starts for a result with request code 1123 and open the activity from that intent. The existing check that the request carries workflowId "w1" then covers the real launch path. Whether toActivity does this today still needs a look.